Activity request codes such as 1002 through 1006 are written as bare numbers throughout the app. The chat screens, guide-info pickers and router each repeat them. A launcher and its result handler can silently drift apart, and the meaning of each number is unclear. Each request code should be defined once, with a descriptive name, and used everywhere.

In ChatCustomerActivity, onActivityResult branches on literal 1004 to build and send a Journey message. It branches on literal 1005 to take the picked friend's id and name and set up a group chat. The same numbers appear in ChatActivity and ChatGroupActivity, which launch contact selection with 1005. They also appear in AppRouter, which passes 1004 for journey publishing and 1006 for the verify-video page. ChatVerifyActivity checks for 1006, and the state and city pickers use 1002 and 1003. Nothing ties a launcher to its handler except matching digits. I'll add named constants to the existing Constants object in the common package and replace every literal with them, importing Constants where needed. That keeps the values identical, so behaviour doesn't change. Defining each value once is better than adding more comments about what each number means.

The constants must keep the same integer values, since the router and the handlers have to agree. As Kotlin const vals they stay usable as when branch conditions. The branch bodies stay untouched, including the fallbacks for missing extras and the empty-id early return. A test should confirm each constant equals its former number, and that the journey and invite results still reach their branches.